The JSON service operations (AuditOperation, FeedOperation, SearchOperation and the others) no longer compile. The handler package they import is now named `service.handlers`, and the field holding the built URL on JsonServiceOperation is now `url`, not `request`. They need to match so the app builds again.

Every factory method in these operations builds the endpoint with buildUrl(context, FILE_NAME, …) and assigns the result to operation.request. Each file also imports JsonServiceHandler from service.handler. The base class and handler package have probably been reworked so that this field is called url and the package is called handlers. The old references break compilation everywhere. The parameter building stays exactly as it is. In AuditOperation that means accessedTime, phoneId from AuthenticationHelper, and docUrl passed to buildUrl.

The fix is mechanical, so I would rather not add a deprecated request alias on the base class. Keeping both names would leave two sources of truth for the URL. I need to update every subclass, including the ones with two create paths (SubscriberOperation, FeedOperation, PageLinksOperation, SearchOperation's branches). I should also grep for any remaining handler-package imports or request reads elsewhere. A test should check that each create() sets url to what buildUrl produces for the same arguments.